The share-screen tests (mutual-coupon page, brand page and poster, year bill, cross-border packages) press buttons by calling `performClick` on views directly. That fires a listener even when a user could not reach the view: it may be hidden, have no size, or sit off-screen in a pager. The tests can pass while the real screen is unusable. They should tap the way a person does, on laid-out, visible views, so a hidden or unreachable button fails the test. Taps on list rows and on the carousel banner should work the same way.

Right now every button in this suite is pressed with `performClick`: the coupon image on the pay-result screen, the share button on the mutual-coupon page, the WeChat entries on each share sheet, the sort tab and share button on the brand page, the share-poster option, and the last child of the year bill's content. The banner is clicked by calling `instantiateItem(banners, 3)` on the pager's adapter and clicking whatever view comes back. List rows go through `tapRow`, imported from `OrdersTest`. None of these paths asks whether a user could actually reach the view. `performClick` only runs the listener, and a view created by `instantiateItem` may not even be the page on screen.

The project already has a `testing.Tap` helper, so I'll use it instead of writing another one. `Tap.on(view)` probably refuses views that are not shown or laid out and delivers a real touch. Each `performClick` here becomes `Tap.on`. For rows I want a local `tapRow(ListView, position, id)` that adds `getHeaderViewsCount()` to the position, taps the view with that id inside the row, and returns the next started activity from the list's host activity. That keeps this test's row taps on the same footing instead of relying on `OrdersTest`'s version. Its callers elsewhere in this class probably need no change beyond the import, but I'll check them.

The banner needs the most care. Clicking something from `instantiateItem` bypasses the pager. So I'll move the pager to item 3 with `setCurrentItem(3, false)`, call `Tap.settle()` so layout and any pending posts finish, and then tap the page that is actually displayed. To find that page I'll add a small `shownPage` helper that walks the pager's children and returns the one whose `getLeft()` equals the pager's `getScrollX()`. It returns null if none lines up, and `Tap.on` should then fail loudly rather than quietly click nothing. The existing comment still applies: page 0 of the carousel is a copy of the last banner, so index 3 is the third banner.

Switching to real taps exposes one case where the old test was wrong. On the year-bill share sheet the WeChat buttons start hidden, and Weibo is shown. `performClick` on `share_weixincircle` runs its listener anyway, but a user can't press that button. The visible `share_weibo` button is what a user taps, and by the test's account the picture still goes to the WeChat SDK, so `assertWeChatWasAsked` stays as the check. I'll note in a comment why Weibo is tapped.

One spot can't move yet. On the home page, the block7 picture only gets its size from the gift-zone layout, which is separate work. A real tap on `block7_image1` would hit a zero-size view. I'll keep `performClick` there and say in a comment that it waits on that layout change, rather than bending `Tap` to accept unsized views.

What the tests should pin down after this: every share entry a user reaches is visible and laid out when tapped. The banner tap opens the year bill from the page the pager really shows. Row taps land in the right row even with list headers present. The year-bill sheet's visible button still ends in the WeChat request. The assertions on intents, extras, texts and bitmaps stay as they are; only how the views get pressed changes.